The map screen's coordinator behaviors, including the parallax behavior that moves the map with the sliding panes, no longer line up with the CoordinatorLayout API the project builds against. They need to compile again without changing how the map shifts or lays out.

Right now LocationsMapParallaxBehavior extends CoordinatorLayout.c<View> and, in its layout override k, calls parent.s(child, layoutDirection) so the parent does the default layout before the saved top and layout height are reapplied. Both the base class reference and the parent call rely on short member names that no longer resolve as they should. The CoordinatorLayout this project uses exposes the behavior base under z.CoordinatorLayout.c, and its default child layout as onLayoutChild.

I point the superclass at z.CoordinatorLayout.c<View> and call parent.onLayoutChild instead. Everything after that call stays as it is: savedTop and savedLayoutHeight still start at -1, and the reapply condition is unchanged. The same change has to go into SlidingSheetBehavior, LocationsMapLogoBehavior and LocationsMapMyLocationFabBehavior, and the superclass change into LocationsMapFooterBehavior. In the logo and FAB behaviors, the CoordinatorLayout.f layout-params casts also become CoordinatorLayout.LayoutParams.

A build would confirm the type resolution. A layout test should check that after a pane drag the map's saved top is restored on relayout, and that the parent's layout stands before the first change.